When a REP has no company set (its REPN row has FK_EMPRESA null), the app should ask the operator to configure one once the server's data has synced after launch. Today the launch can end with no prompt, so the device records punches with no company tied to them. Each company-info refresh should open the company setup screen when no company is set.

MainActivity has a private exibirInfoEmpresa(boolean pSolicitarConfiguracaoObrigatoria) that checks whether a company is defined and calls the screen to define one. RegistroManualFragment has its own exibirInfoEmpresa(pRemoto), which a Handler loop drives. It reads only the first REPN row and leaves the labels alone when the company is null or 0. So after the sync, the fragment's refresh probably never reaches the activity's check. I will make the activity's method public and have the fragment call it first through (activity as? MainActivity). That way the check runs right after the server's data comes in, and the logic stays in one place rather than being copied into the fragment.

Since the fragment now reaches into the activity from its timers, the posted runnables must stop once the fragment's view is gone. Both loops will return early when rootView is null. A separate test removes the fragment, idles the main looper for 3 seconds, and checks that the activity is not finishing. For the admin test, I set FK_EMPRESA to NULL for REPN ID 5, build MainActivity, and wait with PontoServidorRule.esperar until the next started activity appears. Then I assert that it is ConfigEmpresaActivity.